The test suites keep re-implementing the same setup. The contrast helpers, the archive/customer seed helpers and the capture helpers each have their own way to reset the device, fetch the home screen's cached lists, reach the database and draw test pictures. These copies have already drifted apart: one fetches only the tag tree, another fetches all four lists. Any change to login or caching now has to be made in several places. The shared test app should be the single place for this setup, and each suite's helper should keep only what is specific to it.

Right now ContrastTests carries its own freshDevice(), which calls TestApp.fresh() and then clears KEY_FACE_CONTRAST and KEY_SAVE_DEMO_CONTRAST from MMKV. It also has homeRefreshed(), which fetches only getProjectCate, a database() accessor over DataBaseRepository.getInstance, and picture(), which fills a Bitmap through a Canvas. Seed has its own app(), db(), a fresh() that only forwards to TestApp.fresh(), and cache(), which fetches the tag, city, template and archivesPublic lists. Capture has imported RetrofitClient, BaseApi and file streams for the same kind of work. These are the same chores written three times with small differences.

I am moving this setup into TestApp, which becomes app(), db() and cached() for all four lists, along with the picture helpers, given the new Bitmap, Canvas, Paint and file-stream imports there. loggedIn also opens the home and waits for its replies, but its refresh keeps the profile, the base path and the base config, so the list fetches stay in cached(). After that, ContrastTests keeps only open() and loaded(). Seed switches its inserts to TestApp.db(). Capture loses its networking and file imports. The callers of freshDevice, homeRefreshed, database and picture in the contrast tests have to move to the TestApp equivalents.

The part that needs care is the two MMKV keys freshDevice cleared. Either TestApp.fresh() clears them now, or the contrast tests do it themselves, and I still need to check which. Otherwise a contrast setting saved by one test leaks into the next. The contrast tests should also be checked for any assumption that only the tag tree is cached, since cached() now brings in cities and templates too. The existing contrast, archive and capture tests passing unchanged is the guard here, together with a contrast test that starts from default settings.